The day-separator logic in NoEditModeProvider, and a few spots in the group settings screen, are hard to read. Variables holding timestamps are named as if they held text, member lists are called group info, and there is a redundant cast and a raw numeric view id. Please clean up the naming so the code says what it does, with no change in behaviour.

In NoEditModeProvider the top-time check reads the previous item's create time and the current message's create time into longs named lastItemText and currentText. These are timestamps, not strings, and the names mislead anyone reading the isSameDay comparison or the timestampToStr call. I'll rename them to lastItemTime and currentTime. The explicit cast of getAdapter().getItem(position - 1) to OfficialMsgBean.DataBean is probably redundant, because the provider is typed on that bean. I still need to confirm that getItem already returns the bean type before I drop the cast, or it won't compile. The comment's warning that list order must match display order still holds. The sameDay branches keep their visibility, text and isShowTopTime results.

The same cleanup applies to the group settings activity. There, groupInfoList becomes memberList, an inlined expression replaces the friendNoteStr temp, and R.id.img_copy_name replaces 2131296794. I'll check that this id really maps to the copy button. Since nothing should change behaviour, a test should check that separators still appear only across day boundaries.